Resource identifiers across the activities carry leftover "e1_" and "e2_" prefixes, such as e1_worldmsg_list and e2_title. These prefixes mean nothing to anyone reading the code. The world message screen and its siblings should use plain, descriptive resource names so the layouts and the code that uses them read consistently.

WorldMsgActivity looks up its list with R.id.e1_worldmsg_list and, in bindUI, toggles the visibility of R.id.e1_worldmsg_empty depending on whether Utils.getWorldMsgs() returned anything. The "e1_" prefix is unclear and does not match the screen's purpose, and the same pattern runs through the other activities: TopActivity, TaskTabActivity, GoodsStarActivity and others use e1_ or e2_ ids and strings. I am dropping the prefix everywhere, so the ids here become worldmsg_list and worldmsg_empty. The behaviour stays exactly the same: the adapter setup and the VISIBLE/GONE logic do not change.

Because R is generated, the rename only compiles if worldmsgactivity.xml declares the new ids. The other layouts and the string resources need the same renames at the same time. The shared "e2_" ids title, list and close become generic names, so I probably need to check that no layout ends up with two conflicting declarations. A build will catch any id I missed. A quick check that the empty label shows when there are no messages confirms the lookup still works.